Several Robolectric test classes reach into a private field of the lifecycle library's AndroidViewModelFactory by reflection before every test. This is brittle and repeated in each class. The tests should keep getting a fresh Application and database without that hack.

Right now PrayerRequestsTest, StyleTest and SettingsTest each have a @Before method, freshViewModelFactory. It uses reflection to open the private static sInstance field of ViewModelProvider.AndroidViewModelFactory and set it to null. The comment above it explains why: the cached factory keeps the first test's Application, and with it that test's database files. The reset works, but it depends on an internal field name that a lifecycle upgrade could rename or drop. It is also copied into every test class that touches view models.

I'll drop the @Before method and its now-unused imports, ViewModelProvider and org.junit.Before, from all three classes. They still use AppRule as their rule, so isolation between tests probably has to come from that shared rule or from how the view models get their Application. I still need to check that. The tests should show that data written in one test, such as prayer requests or settings, doesn't leak into the next when tests run in the same process.